The record screen's callback interface, LiveStateQuery, has method names that describe the opposite of what the methods do. Methods that look like harmless getters (isPlaying, isMuted, isCameraEnabled) actually toggle the mic, flip the camera and toggle the flash. isHost reports whether the front camera is in use, and reloadRoom actually leaves the room. A reader of the cover fragment cannot tell that a click handler changes hardware state, and a future caller could easily trigger a side effect by "querying". Every name should say what the method does, with no change in behaviour.

Right now the record cover fragment talks to LiveRecordActivity through LiveStateQuery. The names and the implementations do not match. isPlaying closes or opens audio recording and returns the new state. isMuted calls cameraView.changeCamera and returns true when the resulting id is 0. isCameraEnabled returns whatever cameraView.changeFlash reports. isHost is true only when mCameraId is 1. isPaused returns isLiveStarted. reloadRoom calls onBackPressed. releaseRoom shows the "initing" status and goes on to start publishing. updateState is what runs when the anchor confirms the end of the live. getLiveState returns the host's UserInfo, and getRoomCode returns groupName, which the share code uses as a title.

The cause is purely naming: the interface reads as "read access to room state" while half of it is commands. The fragment's own comment on the mic button even says the tap "changes no state", which is false once you read the activity. That comment is out of scope for a pure rename, so I leave it as it is. The danger is real: anyone adding a call to isMuted() to decide an icon would flip the camera. updateState's interface parameters are called streamErrorCode and audioErrorCode. But the implementation takes audiences and praiseNum, and StartRecordClickListener passes viewerCount and likeCount, so even its signature misleads.

I considered splitting the interface into a query part and a command part. I also considered making the toggles void and adding separate getters. Both would change the fragment's logic, which picks icons from the toggle's return value. I prefer a rename that keeps every call site doing exactly what it does today. The new names are getHostUser, getLiveTitle, isFrontCamera, toggleMic, toggleFlash, flipCamera, isLiveStarted, exitRoom, startStreaming and endLive(info, viewerCount, likeCount), and the interface doc gets rewritten to describe controls rather than read access. The branches in the fragment stay identical. The icon chosen after flipCamera still depends on the inverted return, and setHidden still receives the started flag.

Beyond this fragment, the rename has to reach every user of the interface. LiveRecordActivity's overrides need the new names. LiveCoverPublishFragment reads getLiveState four-plus times for nick, cover and share text. StartRecordClickListener calls updateState, and CountDownCallback.onFinish calls releaseRoom. onInitData casts hostActivity to LiveRecordActivity and calls the getter directly, so that changes too. I should grep for any other implementer or mock of LiveStateQuery, since a missed override would simply fail to compile, which is at least loud. The comments that mention "room code" and "reloaded" should say "live title" and "left", so they stay accurate.

On edge cases, getHostUser still lazily creates an empty UserInfo, so the share path's null checks on liveInfo and getInitInfo behave as before. flipCamera and isFrontCamera both key off mCameraId, with 0 and 1 respectively, and nothing about that mapping changes. onExitRequested still calls the exit path only when the countdown view is not GONE.

A test should pin behaviour, not names. Two toggleMic calls should return opposite values. isFrontCamera should be true exactly when mCameraId is 1. flipCamera should return true when the new id is 0. exitRoom should trigger back navigation. The countdown finishing should invoke startStreaming once. Confirming the end dialog should pass liveInfo, viewerCount and likeCount through to endLive unchanged. With a fake LiveStateQuery, the fragment's icon selection for mic, camera and flash can be checked against each return value.